The screen replication handler checks incoming messages against a bare literal 102 to spot the forced-screenshot request, the one that resends the screen size and drops cached chunks. That magic number is opaque and can drift from the shared definition. Use the project's named event instead.

Inside the runnable posted by ScreenReplicationEventHandler, the code compares messageType to the literal 102, with a comment calling it the screen size message. When it matches, it sets previousChunks to null so every chunk of the next frame is resent. The behaviour is right, but the number is duplicated knowledge. It is meant to be the forced-screenshot event, and the comment even names it differently from what it really means. If the sender side ever changes the code, this check would silently stop matching.

I will import Constants from the core package and compare against Constants.FORCE_SEND_SCREENSHOT_EVENT, rewording the comment to say a forced screenshot sends the screen size again. I still need to confirm that this constant equals 102, so the behaviour is unchanged. I would rather reuse the shared constant than define a local one here, because the whole point is a single source of truth. A test should post that event and assert that the chunk cache is cleared and the full frame is resent, while other message types keep the cache.